The ASN.1 key parameter class that holds a major and minor version, encoded public key, private key, signature and an algorithm parameters field does not build cleanly. Its parameters field uses a local Asn1Entries type. It reads the version integers with ASN1Integer.getValue(), which yields a BigInteger, into int fields. It also calls a method `a` on ASN1EncodableVector. The related ASN.1 container classes have the same problems. I want this class to compile against the standard Bouncy Castle API and to describe its algorithm parameters with the usual X.509 algorithm identifier type. The encoded element order must stay unchanged so existing data still parses.

Right now HybridKeyParams stores its algorithm parameters as Asn1Entries. It parses them with Asn1Entries.getInstance and appends them to the output vector through `v.a(...)`. The private sequence constructor assigns `((ASN1Integer) ...).getValue()` straight into the int fields majorVersion and minorVersion. getValue returns a BigInteger, so that assignment cannot type-check. ASN1EncodableVector has `add`, not `a`. I don't know what the unclear Asn1Entries type is meant to provide, and the parameters element is parsed through its getInstance. The Bouncy Castle type for this is org.bouncycastle.asn1.x509.AlgorithmIdentifier, and the sibling classes VersionedKeyBlock, SignatureInfo, TaggedIntPair and VersionedDataContainer move to it in the same way. Using it keeps the whole family consistent and lets callers pass ordinary identifiers.

For the integers I'm choosing intValueExact() over getValue().intValue(). A silent truncation would accept an out-of-range version. intValueExact throws ArithmeticException instead, which suits the existing comment that wrong input fails loudly, just as a wrong element type throws ClassCastException. The element order (0 major, 1 minor, 2 public key, 3 private key, 4 signature, 5 params) stays as the comment documents it. The encoder still appends the parameters last with `add`. One difference to note is that AlgorithmIdentifier.getInstance expects a SEQUENCE with an OID first. Data whose sixth element has some other shape will now be rejected, and that's probably what is intended.

Callers of the constructor and of getAlgorithmParams() have to change to the new type. That does not include the other files in this group, none of which call them, but probably more places that I still need to check. I'm spelling the type fully qualified to match the sibling classes and to avoid import clashes. Tests should round-trip an instance through its encoding and check that versions, key bytes, signature bytes and the identifier's OID and parameters survive. They should also check that a version larger than an int fails with ArithmeticException rather than wrapping.